The buffer-ahead stream on the player view model polls forever. After the view model is released, any collector still attached keeps hopping to the main thread every 500 ms to read a player that is gone or being torn down. The stream should stop once the view model is released.

BufferFeed is a cold Flow built from a flow block that loops on while (true). Each pass switches to Dispatchers.Main, reads bufferedPosition minus currentPosition from core.player (or 0 when there is no player), emits that, and then delays 500 ms. Nothing ends the loop except cancellation of whoever collects it. If a collector outlives the PlayerViewModel, it keeps running. The fix is to make the loop check a release condition. I pass a released lambda into the constructor and loop while !released(). That way the flow completes normally on the next pass once release happens. A lambda is better than a plain boolean because the value has to be read again on every pass. It also keeps BufferFeed from depending on the view model type directly.

The view model is the only other place that changes. It builds bufferFlow with a trailing lambda that returns its released state. I still need to check that this state is set before or as the player is torn down. One edge case: if release happens just after the check, that pass may still run its read before the loop ends. That read should be harmless, since a null player gives 0L. A test should confirm that collection completes once released() becomes true and that no further emissions follow.